The live chat screen misbehaves at the edges. An empty message can be sent. When loading history fails, the refresh or load-more spinner keeps spinning, and the page counter drifts forward. A failed response can still mark the list as having no more pages. A failed image send gives the user no feedback. Chat should ignore empty sends, recover cleanly from load errors, and tell the user when an image fails to send.

At present `sendChat()` builds a `ChatBean` from `content.get()` without checking it, so an empty message goes out. I'll return early when `TextUtils.isEmpty` is true. In the history callback, the no-more check runs whatever the code is. On an error code it can still call `postNoMoreEvent(true)` from whatever `getDataEntity()` holds. I'll gate that check on `s.getCode() == 100000`, the success code. `onError` does nothing today. That leaves the refresh or load-more indicator hanging. It also leaves `mPageIndex` already incremented for a page that never arrived, which probably skips a page on the next load.

I'll branch on `mDirect`. When it equals 2 I only post the stop-refresh event. Otherwise I post stop-load-more and decrement `mPageIndex` so the next attempt asks for the same page. I'm inferring that load-more increments the index before the request and refresh doesn't, so I still need to check where `mPageIndex` changes. For the image upload `onError`, a short toast saying the image failed to send is enough. Tests should check these cases. A blank send makes no request. An error code doesn't post no-more. A load-more error restores `mPageIndex` and stops the indicator, and a refresh error stops the refresh.